The BLE service base class and its scan callbacks use names that mislead. The set of addresses filled in from scan results is called connectedAddresses, but it records devices that were found by scanning, not devices that are connected. The send methods and the callbacks also use opaque parameter names such as asd and ins. Anyone reading the scan, connect or send code has to work out what these names really mean. We want names that say what each value holds, used the same way across the service base class and its subclasses and callbacks, with no change in behaviour.

Right now the abstract service base class has a public HashSet named connectedAddresses. It is created in onCreate and cleared on every onStartCommand. It is only written by the scan callbacks, Api18ScanCallback.onLeScan and GalaxyGattCallback.onScanResult. Each of them adds an address the first time a device whose name contains "HAOZOLED" is seen, and then broadcasts 搜到新设备. Nothing in that path connects to anything, so the field records discovered devices. Connection state lives elsewhere, for example connectingAddresses and gattConnections in API18Service. A reader who sees connectedAddresses next to those would reasonably assume it tracks live links, and that is the confusion I want to remove.

I'm renaming it to discoveredAddresses. That matches both its use and the existing comments in the callbacks, which already describe skipping "已发现设备". I considered keeping the old field and adding a getter, or having two names point to the same set. Both would leave the misleading name in place. The field is public and is only touched directly by the scan callbacks and the base class's own lifecycle methods, so a straight rename is simpler. I still need to search the rest of the project for other readers of connectedAddresses, since every one of them must move with it or the build breaks.

The same cleanup covers parameter names. The byte array parameter asd becomes data in sendDataToAddress, sendReorderedToAddress and sendReorderedToAddresses, along with their javadoc @param tags and the inline comment saying it must hold at least four bytes. In the callbacks, the BluetoothDevice parameter ins becomes device. In API18Service, s18s becomes service and the characteristic locals get descriptive names. Renaming sendDataToAddress's parameter in the abstract declaration doesn't force the subclasses to change, because Java matches overrides by signature and not by parameter name. I'd still like the implementations to agree for readability.

Behaviour has to stay identical. sendReorderedToAddresses still logs bytes 0 to 3 and sends them as data[2], data[1], data[0], data[3]. It still assumes at least four bytes, and I'm not adding a length check in a rename. The scan callbacks still return early on an address that is already recorded. They also still skip null names and names without "HAOZOLED" without recording them, so such devices are checked again on every result. onStartCommand still empties the set, so it only holds addresses found since the latest start.

A test should pin down this unchanged behaviour under the new names. After onCreate and onStartCommand, discoveredAddresses is empty. A scan result for a "HAOZOLED" device adds its address once and broadcasts once, and a repeat result for that address broadcasts nothing more. A device with a null name or a non-matching name is never added. A four-byte input to sendReorderedToAddresses reaches sendDataToAddresses with the first and third bytes swapped.